The store on a Context can only be reached through a getter-style extension call. That reads differently from other accessors and makes call sites inconsistent. Adapters and fragments should reach the store and application through property-style access. The questionnaire item binding must resolve from its current package.

Today `onCreateViewHolder` in this questionnaire agreement adapter gets the store with `parent.context.getStore()` and uses it while inflating `QuestionnaireAgreementItemBinding`. Fragments and other adapters do the same, and some also use `getApplication`. I want them to read `store` (and `application`) as extension properties instead. That is a rename at each call site rather than a behaviour change, so the result may still be null when no store is reachable, and the existing `?.` handling downstream has to stay.

The questionnaire bindings, this one and `QuestionnaireChoiceBinding`, are now imported from `app.binding3`. I still need to check that this package is where these generated classes actually live. Every importer of the old `getStore` symbol needs updating. A compile of the whole module is the main check. A test could confirm that the adapter still inflates and binds when the context yields no store.